S/MIME signature verification misbehaves in a few edge cases. When the context is missing, it returns null without recording an error. A signed message with no signer entries is not rejected. A locally stored certificate chain is handed to path checking in a different form from the message's own certificates. All three should fail clearly or behave consistently.

In both places where the context turns out to be null, the code logs a warning and returns null but leaves mError untouched. A caller that reads the error probably sees no failure. I set mError to TaskError.GENERIC_ERROR before each return. After getSigners(), an empty collection means the for loop never runs, so the method probably goes on as if nothing were wrong. I log an error and throw a SecurityException in that case, which matches the exception text the code already uses, rather than returning quietly.

When a stored certificate chain is found, storedSertsColl is built with Arrays.asList(storedCertChain). That yields a raw list of certificates. The other branch probably fills it from the message's certificate store, which likely holds certificate holders. I wrap the chain in a JcaCertStore and call getMatches(null) so both paths give path checking the same element type. I still need to check how storedSertsColl is consumed downstream. Tests should cover three things: a null context sets GENERIC_ERROR, a signed message with zero signers raises the exception, and verification with a stored chain still completes.